Across the UI code, values that already carry a generic type, such as menu item tags, validator inputs, property values and observable values, are still cast to the type they already have. The casts add noise and compiler warnings. They should go, with behaviour unchanged.

In SetAutosaveIntervalHandler, both canExecute and execute pass (String) item.getTags().get(0) to Integer.parseInt. getTags() probably returns a List<String>, since SetLanguageHandler reads the same tag into a String. If so, the cast does nothing and only clutters the code and raises warnings. I take out the cast in both places and keep the parse as it is. A missing tag or a non-numeric one still throws, as the comment says, and the check against DebugFlags.getAutosaveInterval() is unchanged.

The same cleanup applies across the project. It covers the validators that already take a String parameter, the ControlNoteProperty.instance.getValue call sites, the typed observables in the infrared dialog and ControlDetailsEditor, and the iterators in FunctionsPage. Casts that still narrow an Object, such as the ControlConfig element cast, stay. The whole change only has to compile without warnings. Existing behaviour tests are enough, and no new test is needed.